The shared spring spec for the selected-tab animation, used for both the Dp and Color animations, lives in the file that draws the selected tab background. It should instead sit beside HomeScreenTab and the other tab layout helpers, such as tabHorizontalPadding. Callers must keep using it unchanged, with the same stiffness and threshold behaviour.

Today selectedTabSpring sits next to SelectedTabBackground, in the file that drives the selected-tab transition with updateTransition, animateDp and animateColor. It is a public generic helper that returns a spring with stiffness 400f. It passes a nullable visibilityThreshold straight through, so one definition serves both Dp and Color. Because it is public and shared, the home screen tab file, which already holds tabHorizontalPadding, is the natural home. I am moving the function as it is rather than splitting it into Dp and Color versions, because the generic form with its doc comment is the reason it exists.

Both files share the package com.norlazo.mobiletranslator.homescreen.ui, so callers need no import changes. The old file drops its SpringSpec and spring imports, and the tab file gains them. Nothing about behaviour changes. A test could check that the returned SpringSpec has stiffness 400f and a null threshold by default.